Several composable lambda singletons, such as EfficiencyAdStatisticsComposableLambda3, implement an unclear two-argument interface, p_2, and return an unclear value, m_2.a. They should implement the standard Kotlin Function2 and return Unit.INSTANCE. Then they read clearly and interoperate with code expecting real Kotlin function types.

EfficiencyAdStatisticsComposableLambda3 is a stateless singleton. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then calls render. After that it returns m_2.a. The class declares p_2 as its interface. Both names are opaque. In practice p_2 plays the role of a two-argument function and m_2.a plays the role of the unit value, but a reader cannot tell that from the names. Code that expects kotlin.jvm.functions.Function2 probably won't accept this class as it stands.

I will swap the imports for kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and return Unit.INSTANCE. The render body and the casts stay exactly as they are, so a non-Number second argument still throws ClassCastException. The same substitution has to go through every similar lambda class, including CloseIconContent, ProgressContent and the other EfficiencyAdStatistics lambdas. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is a Function2.